The generated protobuf message classes for the ads and banner list requests and responses are cluttered with explicit casts. Each static parseFrom overload casts the result of newBuilder().mergeFrom(...) back to the message's own Builder type, and the descriptor assignment block casts each entry from getMessageTypes() to Descriptor. These casts add noise to an already long file and make it harder to read and diff against normal protoc output. The parse entry points and descriptor wiring should read cleanly and be easy to review, with exactly the same behaviour as today.

Today every parseFrom overload in AdsListRequest, AdsListResponse, BannerListRequest and BannerListResponse does the same thing. It calls newBuilder(), merges the input (a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite), casts the merged result to that message's Builder, and then calls buildParsed(). In the static descriptor assigner, each internal_static_*_descriptor field is set from AdsProto.getDescriptor().getMessageTypes().get(n) for indices 0 through 3, and each value is wrapped in a (Descriptor) cast.

I think the casts are redundant. Generated builders usually override the mergeFrom variants with covariant return types that give back their own Builder, so the chain already has the right static type for buildParsed(). getMessageTypes() most likely returns a list typed as Descriptor, so get(n) needs no cast either. Nothing is wrong at runtime. The casts are just noise that makes these methods wordier than the usual generated shape. I still need to check, for each Builder, that mergeFrom is overridden for every argument type used here: ByteString, byte[] and InputStream, each with and without a registry, and CodedInputStream without one. If one of them falls back to an inherited abstract-builder signature that returns a supertype, buildParsed() will not resolve once the cast is gone. It is probably a private method on the concrete Builder, so it cannot be reached through the supertype.

The alternative would be to keep the casts for uniformity or add a helper, and I don't want either. A helper adds new surface to generated-style code. Keeping the casts hides whether the builder's return types are actually correct. If the compiler accepts the plain chain, that is itself the proof the types line up. So I just drop the casts and leave everything else alone. The parseDelimitedFrom methods and the CodedInputStream-with-registry overloads fall outside this cleanup and I won't change them. The FieldAccessorTable construction, the field-name arrays and the message type indices all stay exactly as they are.

For edge cases, behaviour should be identical. Parsing an empty or malformed payload still goes through buildParsed(), which still raises InvalidProtocolBufferException for an uninitialized message just as it does now. The cast never changed the object, only the static type. Since the descriptor list order is unchanged, indices 0 to 3 still map to AdsListRequest, AdsListResponse, BannerListRequest and BannerListResponse in that order. BannerListRequest is referenced without the AdsProto prefix in its own block while the others use the prefix. That qualification is also in the unchanged return types, so it does not go away with the casts, but I don't need to settle it.

Nothing else in the file or project should need to change, because the method signatures and return types stay the same and callers see no difference. The main risk is a compile error if some mergeFrom overload isn't covariant, and the build will show that right away.

For tests, a round trip is enough: build each of the four messages with some fields set, serialize it, and parse it back through every parseFrom overload. Check that the result equals the original and that getDescriptorForType() matches the matching internal descriptor. A test that parses incomplete bytes should confirm that the same exception is still thrown.